In the cartoon-guessing game, solving a level skips the next one. Both the save step and the advance step bump the current level index, so the player jumps two levels at once and the saved progress is off. Each correct answer should advance exactly one level and record the level just passed.

When the answer matches, the code shows the success icon and after the 1 s delay calls saveNextLevel() and then nextPass(). Today saveNextLevel() increments sPassIndex before reading the stored "key_cur_level" and writing sPassIndex back if it is at least that value. nextPass() also moves sPassIndex on by one, so a single correct answer advances two levels. My fix is to drop the increment from saveNextLevel() and let it only persist sPassIndex. The stored level is still only ever raised, because the `sPassIndex >= level` guard stays. nextPass() keeps sole responsibility for advancing.

I could instead remove the step from nextPass(). I don't, because nextPass() probably has other callers that rely on it advancing. With the increment gone, the old doc comment's warning about a missing bounds check in saveNextLevel() no longer applies, and I rewrite it and the comment at the call site. A Robolectric test should start at level 0, spell the answer and idle 1000 ms. It should then check that sPassIndex is 1, the pass text reads "第2关", the slots match level 1's name length, and that the stored diffLevel value is 1.